The comments in the coupon list adapter and the service card detail screen name the wrong getters. They say the voucher amount comes from getCreateTime() and the price from getLastUpdateTime(). Anyone reading them gets a false picture of which coupon fields drive the display. The comments should describe what the code actually reads.

In the adapter's getView, the price text is built as the currency sign plus coupons.get(position).getPrice(). The comment above it says getLastUpdateTime(), which is wrong. The comment on the type branch says a non-"FULL" voucher takes its amount from getCreateTime(). The detail activity builds the voucher label from getFaceValue() and the price from getPrice(). I will check that the adapter's voucher branch also reads getFaceValue() before I state it. The old names look like leftovers from a field mix-up, and they invite someone to "fix" the code to match the comments.

This is a comment-only fix. The behaviour is right, so I only correct the text: getFaceValue() for the voucher amount and getPrice() for the price. In the detail activity, the validity date comment names getServiceId(). I will check which getter that code actually formats and correct the comment to match, probably getDeadline(). I will also look for other comments that carry the same wrong getter names. No test is needed, since behaviour does not change.